The game ignores the table's border when it lays out the piles. Whatever border the board reports, the piles sit as if there were none, in both landscape and portrait, so a bordered table draws cards over its edge. The piles should move in by the border in either orientation. Separately, turning the device and then pressing back before the startup version check has passed should not fail; the activity should simply finish.

In AcesRemainEngine, both layoutUILandscape and layoutUIPortrait create a zero Point for gameBorder and then call mBoard.getBorderSize() without using its result. gameBorder therefore stays at zero. The column gap calculation already subtracts 2*gameBorder.x from the playing area width, and the pile positions are meant to include the border, but that code never sees a real value. The fix is to assign the result to gameBorder in both methods. I am not adding a second read of the border further down, because the rest of each method already takes the border from gameBorder. The comment about the gap example should say "no border" so it does not read like the old zero.

The test should pin down the vertical shift, because the horizontal one is mixed into the gap arithmetic. After a landscape layout with no border, I set the border to (20, 30), lay out again and expect pile(0)'s Y to be 30 higher. For portrait, I reset the border to zero first, lay out to get a baseline, then set (20, 30) again and expect the same 30-pixel shift. Resetting the border matters. Without it, the portrait baseline would already include the border and the comparison would hide the bug.

For the early back press, I build AcesRemainActivityFree with Robolectric without calling create. I then send onConfigurationChanged with a landscape configuration and call onBackPressed, and the activity should end up finishing. Parts of the activity are probably not set up yet at that point. Whether onConfigurationChanged and onBackPressed need guards for that state still needs a look in the activity itself.